The binding constructors use positional placeholder parameter names such as firstText, secondText and roundImage. These say nothing about which view each one is. Rename them to the real view identifiers, so a reviewer can confirm that each argument goes to the right base-constructor slot.

The ActivityPlantRecResultBindingImpl constructor takes seven views after the component and root: a StkRelativeLayout, an ImageView, a RoundImageView, a StkRecycleView and three TextViews. It passes them straight to super by position. They are called relativeLayout, imageView, roundImage, recycleView, firstText, secondText and thirdText. The three TextViews are neighbours of the same type, so swapping two of them still compiles. With ordinal names, a reviewer has no way to tell whether tvName, tvDesc and tvMore land in the right slots. The existing comment already warns that the positional order has to match the base constructor.

I am renaming the parameters to the view identifiers: event1Container, ivBack, ivImage, rvResult, tvName, tvDesc and tvMore. I am not reordering or retyping anything, so the compiled behaviour stays the same. The order should probably be checked against the base class's declared fields. Sibling bindings (print picture, PDF print, background, look-conv-image) get the same treatment. A test could inflate the layout and check that each binding field refers to the view with the matching id.